The game board keeps two per-floor values under the names offsetX and offsetY, yet neither is an offset. The first is the number of stars still to be cleared on the floor, and the second is the floor's time limit in seconds. Because of these names, the Zone 1 screen code, the board logic and the tests are hard to read: a reader has to remember that "offsetX > 1" means "more than one star left". I want the fields named for what they hold everywhere they are used. Gameplay, level loading and the HUD should behave exactly as they do today.

Today GameBoard reads the first two bytes of a level book, unsigned, into offsetX and offsetY. The layout comment says so, and the block sequence starts at byte 2. In the Zone 1 screen, offsetY is multiplied by 1000 to set stageStartTime, which is added into lastUpdate for the star-rating limit. The same value sets the deadline when a level is reloaded and serves as the "total" in the edge spawner logic. offsetX is the count that Board decrements when a flag-6 mover hits a flag-1 tile, and when a kind-1 tile is removed with scoring. The screen checks it in three places. It gates the bomb spawn (only while more than one is left). It is drawn in the right HUD slot next to blocksPanel. And when it reaches 0 or below, with the stage not failed and the countdown not frozen, the floor passes or the zone finishes.

The problem is only naming. The existing comment in the screen already has to explain that "offsetY holds the floor's time limit in seconds", which shows the name is misleading. The bomb comment talks about "more than one move remaining", while the condition reads offsetX. The tests assert values like z.board.offsetX equal to 8 or 1 next to comments about stars. So I will rename offsetX to starsLeft and offsetY to timeLimit.

I am choosing a plain field rename, not accessor methods or a small value object. The fields are public ints that Board mutates directly with a decrement. Wrapping them would change how Board and the tests touch them, with no behavioural gain. A rename keeps the types and the (short)(byte & 0xFF) parsing the same, so the value range and load order stay as they are. I will also update the comments that mention the old names: the layout javadoc in GameBoard, the Board comment about flag-1 tiles lowering the count, and the time-limit comment in the screen. The bomb comment's wording about "moves" probably deserves a look too, but I'll keep the text as it is apart from the identifier.

Every use of the names has to move together or the build breaks. That covers the GameBoard declaration and its load code, the two decrements in Board, the three offsetY uses and the offsetX checks and HUD draw in Zone1Screen, and the assertions in BoardTest and Zone1ScreenTest. Anything else in the project that touches these fields, such as other zone screens sharing BaseGameScreen, still needs a search before I'm done. Since the fields are public, reflection or serialization by name would also matter, though I don't expect any.

For tests, the existing ones are the right net. BoardTest already pins the case where a bomb destroys a star unscored and the count still drops to 8. Zone1ScreenTest pins a floor that starts with one star, reaches 0 after the match, shows a changed HUD and then enters the floor-pass state. After the rename they should pass unchanged apart from the field name, which confirms that behaviour is identical.